Several local names in StartActivity say nothing about what they hold. The date string that drives the once-a-day counter reset is called `s`. The progress value in `onHorizontalProgressUpdate` is called `f`. The analytics event name sent on resume is called `errorData`, even though it is a plain event name and not error data. A reader has to work out what each one means. The names should state what they are, and the behaviour should stay exactly the same.

This is a rename-only cleanup in StartActivity. The yyyy-MM-dd string built from `Date()` is compared with `AppConfig.currentDate`, which is read from MMKV under "currentBaDate". When the two differ, the code writes the new date and resets "clicksBaCount" and "showBaCount" through `BubbleKv`. Calling that value `today` makes the comparison read naturally. Two comments mention it by name, the English one about a null `getString` and the Chinese one above the `if`, so both need updating or they will refer to a name that no longer exists.

In `onResume`, the "bub_mislead" string goes to both `BubbleReporter.reportData(false, 0, ...)` and `Firebase.analytics.logEvent`. It is an event name, so `eventName` fits better than `errorData`. Renaming the `f` parameter of `onHorizontalProgressUpdate` to `progress` is harmless. The body is empty, Kotlin allows a different parameter name on an override, and the name is probably never used as a named argument, though that is worth checking.

I'm keeping this to renames and leaving the logic alone. That includes the locale-free `SimpleDateFormat` and the `.toString()` on a nullable `getString`. Nothing observable changes: the MMKV keys, event strings and call order all stay the same. Existing behaviour tests should pass unchanged, and the one to pin down is that the counters reset when the stored date differs from today. The related renames elsewhere, such as `currentServerBean` in ResultActivity and the MainViewModel locals, need all their uses kept consistent.